The settings screen's debounced text watcher now takes kotlin's standard `ObjectRef` holders for its job and last-text state. SettingsFragment still builds those holders as the project's own `ValueHolder`, so the two no longer match. The fragment should build holders the watcher accepts, so the settings screen wires up and compiles again.

Today SettingsFragment creates two `ValueHolder` objects for the debounced text edits. `textHolder` gets its `value` set to "" and `jobHolder` starts empty. The fragment also creates a main-thread scope with its own job. DebouncedTextWatcher now declares its `jobHolder` and `stateHolder` as `ObjectRef` and reads and writes `element`, so the fragment's holders have the wrong type. The same move to `ObjectRef` is going on in other files too, such as WelcomeScreen, TextComposable and DispatchLambda. I will use `kotlin.jvm.internal.Ref.ObjectRef` directly rather than keep a local wrapper or an adapter, because every caller is moving to that type.

The text holder has to start as "" and not null. The watcher compares each edit against `stateHolder.element`, so an empty first edit should still count as no change and return early. The job holder stays null, so the first edit has no job to cancel. I still need to check where these holders are passed into the watcher. A test should check that an unchanged edit launches no job, and that a new edit cancels the earlier pending job.